The props purchase test stops once the rose and lucky charm are paid for. It never checks that the Me tab's assets page then shows the new state: the gold left in the wallet and the bought prop in the Props row. That row can stay stale after a purchase, so the test should confirm that my assets follow a purchase, as the skin cart test is meant to do for skins.

Today aPropBoughtFromTheWalletIsInTheBag logs in, buys the rose and the lucky charm, and checks the route and the remaining diamonds. It looks at nothing on the Me tab. I want it to end by asserting that the assets page shows gold "700" via meShows and exactly one icon in the Props row, since the rose is a gift and should not appear there. For the row check I use the shared step assetIcons, which counts the children of the row's rv_props_list while it is shown and settles up to 40 times. The row's content arrives through paging, so a wait is needed, and one helper keeps this test and SkinCartTest consistent.

The Me tab's view has to exist and be observing before the purchase, so that it follows the payment by itself rather than loading fresh afterwards. So right after logIn I call meTab(1). The assets page lays each category out below the wallet, and on a default-sized screen the Props row is probably off-screen and not laid out. That would make isShown false and the count zero. I therefore pin a tall screen, w411dp-h1200dp, with a class-level @Config. The stale-row cause, where Paging 3.3 diffs the next list against a superseded one, is being handled in PagedListAdapterKtx. This test pins that fix down from the user's side.